The Mana Inkwell's ink capacity is hard-coded as 100 in item registration, in both its durability and its starting damage. The capacity should be defined once, next to the item, so registration and the item's own ink logic cannot drift apart.

Right now registerItems builds the ManaInkwellItem with durability(100) and sets DataComponents.DAMAGE to 100, so a fresh Inkwell starts empty. The item class probably has its own idea of how much ink it holds when filling or draining. If someone changes one number and not the other, a new Inkwell would start partly full or could overfill. I want a single MAX_INK constant on ManaInkwellItem that both registration values use. The capacity belongs to the item's behaviour, so putting it there is better than a local constant in the integration class. Registration then just references it.

The comment mentions "100-point durability" and has to become generic. Inside ManaInkwellItem, any literal 100 used for fill or drain limits probably needs to switch to MAX_INK too, which I still need to check. A test should confirm that a freshly registered Inkwell has damage equal to max damage, and that both equal MAX_INK.